Cropping to a corner with narrowAndCut keeps the wrong part of the picture. LEFT_TOP on a tall image keeps the bottom instead of the top, and RIGHT_BOTTON on a wide image keeps the left side instead of the right. Each corner type should keep the corner it names on both axes. Separately, a source that cannot be read or decoded is only printed to the console, and the caller carries on as if a resized file had been written. Failures in narrow and narrowAndCut should reach the caller so callers do not continue with a missing or stale destination file.

In narrowAndCut, the x branch groups LEFT_TOP with RIGHT_BOTTON when cutting from 0, which keeps the left side. It groups RIGHT_TOP with LEFT_BOTTON when cutting from scaledWidth minus imageWith, which keeps the right side. The y branch uses LEFT_TOP and RIGHT_TOP to cut from ys, which keeps the lower part, and the two BOTTON types to keep the upper part. So the pairing is wrong on both axes. I'll regroup them so that LEFT_* keeps the left side, RIGHT_* the right side, *_TOP the top and *_BOTTON the bottom. The scaled dimension is also a (int) cast of a float product, and that can truncate a value like 449.99 down to one pixel short. Math.round gives the intended size.

On errors, narrow catches every Exception and calls printStackTrace. That includes ImageIO.read returning null for an undecodable file. saveImageAsJpg goes further: on failure it swaps its return value to the source path. I'll rethrow from saveImageAsJpg. In narrow, I'll wrap the exception in a RuntimeException that names src, so callers with no throws clause still see it. Returning a sentinel path is not an option, because the return value is ignored anyway. I still need to check that saveImageAsJpg declares a checked exception that allows the rethrow. I also need to check that narrowAndCut lets the exception out and does not swallow it in a catch of its own. Other callers that relied on the silent behaviour probably need a look as well.

Tests: the old corner test asserted the buggy sides, so I'll replace it. A 600x400 and a 400x600 source narrowed to 300x300 scale to 450x300 and 300x450. LEFT_TOP should then show red near the left or top edge, and RIGHT_BOTTON blue near the right or bottom edge. A second test writes a text file with a .png name and asserts that both narrow and narrowAndCut throw RuntimeException. That needs assertThrows imported.